In the folder picker popup, an empty folder's row can show a cover image, probably one left over from another folder whose row was recycled. The count "0张" is still correct. Empty folders should show no cover, and folders with images should keep showing their first image as the cover.

Right now onBindViewHolder in the ListPopupWindow adapter loads a cover only when the folder's image list is non-empty. It calls FrescoManager.setImageLocal on holder.dirFrescoView with the first image's path. For an empty folder it does nothing to dirFrescoView. Because RecyclerView reuses holders, a row bound earlier to a folder with images keeps that folder's picture when it is rebound to an empty one. The name and the "0张" count are always reset, so only the cover goes stale.

The fix is to set visibility on both branches. VISIBLE goes with the load and INVISIBLE goes in the else branch. Setting it only in the else would leave recycled non-empty rows hidden. I pick INVISIBLE over GONE so the row layout keeps its space and the text doesn't shift. Clearing the image instead would probably need a Fresco-specific call, and hiding is simpler. The same bind logic exists in another ListPopupWindow adapter, so it gets the same treatment. A test should bind an empty folder into a holder that previously showed a cover and check that the cover is invisible. It should then rebind a non-empty folder and check that the cover is visible again.